The view binding classes for the dev settings and feature flag screens call the child-view lookup helper with the id first and the root view second. That does not match the helper's parameter order of root then id. Every such call needs fixing so these screens compile and bind their views again.

In LayoutDevSettingsEnvConfigBinding, the bind method looks up env_config_spinner and then env_config_spinner_label. Each lookup calls ViewBindings.findChildViewById(id, rootView), and a null result breaks out of the missingId block. The helper probably takes the root view first and the int id second, which is the order these calls need. With the arguments reversed, the calls either fail to compile or do not resolve to the intended lookup. The same reversed order appears in the feature flag spinner, switch and switch-with-int bindings, the dev settings container, activity and fragment bindings, and the feature flag list activity binding.

I want to swap the two arguments at each call site rather than add an overload that accepts (int, View). An overload would leave the generated-style code inconsistent. The change to each call stays minimal. The lookup order and the missingId early exits stay the same, so the exception still names the first missing id. In the container binding, each included row is still bound as soon as it is found. A binding test should pin down two things: inflating a complete layout yields non-null views, and removing the label produces an error that names env_config_spinner_label.